Conditional compilation gets `#elif` and `#else` wrong. An `#elif` whose expression is true is kept even when an earlier branch of the same `#if` was already taken. So `#if 1 … #elif 1 …` keeps both bodies. `#else` just inverts the branch before it. After `#if 1 … #elif 0`, the `#else` body is kept as well. Inside a nested conditional whose enclosing branch is inactive, `#elif` and `#else` can switch lines back on.

The wanted behaviour is the usual C preprocessor rule: exactly one branch of an `#if`/`#elif`/`#else` chain is active, and none is active when the enclosing branch is inactive. Line numbers after comments must stay correct.

Today `_if` is a stack of Booleans with one entry per open conditional, and the top entry decides whether tokens are kept. `#elif` pops the top and pushes the value of its own expression. `#else` pops the top and pushes its negation. Neither looks at the enclosing entry. Neither knows whether some earlier branch in the chain was already true. A single Boolean per level cannot tell "this branch is false" apart from "this branch is false because an earlier one was taken", and that is the root of the bug.

I want to record, per nesting depth, whether a branch has been taken. Keying a `Hashtable` on the depth, the current size of `_if`, keeps the existing stack untouched and needs no change to how `#if` pushes. I could replace the Booleans with a small state object instead, but every reader of `_if` casts to Boolean, so that would touch far more code. Before `#elif` pops, if the current top is true I mark that depth as taken. The new entry is then true only if the outer entry is true, nothing at this depth has been taken, and the expression holds. The outer entry is the element at size minus 2, treated as true at depth 1. `#else` uses the same rule with `!flip` in place of the expression.

`#endif` must clear the mark for its depth before popping. Otherwise a later conditional reusing that depth would inherit a stale "taken" flag. `#endif` is already checked first so it runs even in inactive branches, and that is the right place for the cleanup.

Several edge cases matter. A chain of several `#elif`s where the second is true must leave every later `#elif` and the `#else` off. A chain where nothing is true must turn the `#else` on. Whether `#if` itself pushes false when its enclosing branch is inactive still needs a look, because the outer test here only reads the immediate parent entry.

I also want directive lines that end in a comment to behave. `ignoreComment` currently swallows the terminating newline, so `process()` never sees the end of the line. That probably lets a directive run on into the next line. I'll push the newline back after consuming the comment. `lineno()` still won't count it, so the `_addLines` increment stays.

Tests should pin down `#if 1`/`#elif 1`/`#else` keeping only the first body, and `#if 0`/`#elif 1`/`#elif 1`/`#else` keeping only the second. They should check an all-false chain selecting the `#else`, nested chains inside a false outer branch staying off, and reuse of the same depth after `#endif`. They should also check that line numbers are reported correctly after a directive line ending in a comment.